GetAcceptanceForPdfUseCase still looks up the acceptance through the old app.alvelia use case. That lookup use case now lives in the acceptance2 package, and its parameter class has a different name. PDF generation for an acceptance has to keep compiling and keep fetching the right record.

Right now GetAcceptanceForPdfUseCase imports GetAlveLiaByIdUseCase from app.alvelia and builds its argument with GetAlveLiaByIdUseCase.Param(parameters.acceptanceId). It throws AcceptanceError.AcceptanceNotFound when the result is null. The lookup use case has moved to acceptance2, and there its parameter class is called Params. CreateAcceptanceViewModel also has to switch to injecting acceptance2.GetAlveLiaByIdUseCase and calling it with Params(acceptanceId). This file needs the same import and constructor call, or it stops compiling against the moved class.

I keep the rest of the flow as it is: the user and organization checks, the null-to-AcceptanceNotFound mapping, and the product-details fetch. I am only retargeting the dependency, not wrapping or adapting the old one. The DI wiring that provides GetAlveLiaByIdUseCase to this use case probably needs a look so that it binds the acceptance2 type. A test should confirm that a missing acceptance still raises AcceptanceNotFound and that a found one flows into the PDF data.